In the org shop list, rows whose shop picture is empty keep the image and click listener left over from an earlier binding when the list scrolls. They can then show another shop's picture, and a tap opens another shop's URL. Such rows should show no image and do nothing when tapped.

The adapter's bind method only touches holder.mTvOrgShopName inside the branch that handles a non-empty picture. There it builds imgUrl by filling in {width} and {height}, loads it through PicassoUtil.loadImageResizeCenterInside, and sets a click listener that calls mOnOrgShopClickListener.onOrgShopClick with mData.get(position).getUrl(). RecyclerView reuses holders, so a row with an empty picture keeps the drawable and listener from whatever row the holder last showed. The existing comment even says as much about the listener. The row then shows the wrong picture, and a tap sends the wrong URL.

The fix is an else branch that calls setImageDrawable(null) and setOnClickListener(null). Putting the reset there keeps it next to the condition it covers. The other choice, resetting at the top of every bind, would also work but does more work for the common case. A pending Picasso request on the recycled view might still finish and overwrite the cleared image. Calling cancelRequest may be needed, and that needs a look. I'll also update the comment. A test should bind a holder to a row with a picture, then rebind it to a row with an empty picture. It should check that the drawable is null and that a tap does not call the listener.